The time helper class uses local names that say nothing about what they hold. The numbered `timeString1` and the vague `lon` show up in several methods, and `lon` holds a millisecond value. Anyone reading or changing these conversions has to work out the units each time. Elsewhere in the app, some log tags carry the wrong class name, and some parameters are named misleadingly. This tidy-up should make every variable name in these helpers state what it holds, and it must leave every method's results and behaviour exactly as they are.

In `TomTime`, `getNowInt` formats the current seconds zero-padded and parses them back. `getTodayInt` works out midnight in milliseconds, stringifies it and cuts the last three digits to get seconds. Both put the string in a local called `timeString1`, though neither method has a second string that the `1` would tell it apart from. `getTimeStringByInt0`, `getTimeStringDateByInt`, `getTimeStringByInt1`, `intTimeToStr` and `intTimeToStr1` all multiply seconds by 1000 into a local called `lon`. The name says the type and nothing about the unit. Millisecond and second values sit next to each other throughout this class, so the unit is what a reader most needs to know.

I'll rename `timeString1` to `timeString` and `lon` to `millis`. I'm deliberately not rewriting the logic, even where the comments suggest it could be. `getNowInt` goes through `String.format` and `Integer.valueOf` where a direct cast would do. `getTodayInt` trims characters instead of dividing by 1000. Changing either would change behaviour at the edges the comments already describe: `Integer.valueOf` fails once seconds exceed `Integer.MAX_VALUE`, and substring trimming only equals division for positive values. A rename should keep every one of those quirks exactly as it is, and any fix belongs in a separate, deliberate change. For the same reason I leave these alone: the mixed default-zone formatting, the null unboxing in `intTimeToStr`, and the `Long.parseLong(String.valueOf(time))` round trip.

The edge cases are really just scope checks. Each renamed local stays inside its own method, so no name is shadowed and nothing collides. In `getTodayInt` the reassignment of `timeString` to its substring has to keep reading the old value's length, and it does, because both uses get renamed together. No public signature changes, so callers are unaffected.

The same cleanup reaches other classes. `TelOrderListBottom` logs under `"ArroundOrderListBottom"`, and `TomWaiting` logs under `"TomLoading"`. Each tag should match its class so log filtering finds the right source. In `TomWaiting`, `array.getString(0)` should use `R.styleable.TomLoading_title_text` rather than a bare index. That reads correctly, and it survives attributes being reordered, provided that attribute is the one at index 0, which I should confirm in the styleable definition. `animation`'s parameter is called `scaleXZoom`, but it receives a scaleY animator, so `animator` fits better. In `MainHeader`, the `success` callback parameter should probably be `data`, to match what `TomHttp.postInterface` delivers. I should check the interface's declaration, since a parameter name in an override doesn't have to match.

No new tests are strictly needed, but a few existing-behaviour checks would confirm nothing moved. `getTodayInt` should still return the same midnight seconds for a fixed clock and time zone. The formatters should still produce identical strings for a sample epoch value. `TomWaiting` should still show a custom title when one is set, and keep the layout's own text when none is given.